Click handling for the action item menu row is an inline lambda in its bind method, separate from the shared click handling the rest of the app is moving to. It should go through the common click-dispatch path with the same behaviour: tapping the row runs its onClick action when one is set.

Right now bind in ActionItemMenuViewModel_ puts a new lambda on the binding's root view every time. The lambda checks view_.onClick and invokes it if it is not null. Other call sites, like TournamentModel and CoachesListActivity, are being moved onto one shared listener that takes an owner and an integer id and picks the action from that id. I want this model on the same path, so I will build it with the view and id 6 instead of writing the lambda inline. A fresh listener instance is still made on each bind, so the existing comment stays accurate.

The shared listener has to do for id 6 exactly what the lambda does. It must read onClick when the click happens, not when bind runs, and it must do nothing if onClick is null. Because the listener lives in another package, I need to check that it can still read the onClick field. The new import has to be added. A test should confirm that a click runs onClick and that a click with a null onClick does nothing and does not crash. It should also check that id 6 does not clash with the ids other call sites use, such as 5 and 1.